The notification engine and the other engines return an RxJava stream under the unclear type name `d_2`, imported as `rx.d_2`. Callers cannot tell what they are getting, and the name does not match the library's real API. The request methods should expose the standard RxJava `Observable` type across the engines and the data manager. Behaviour should stay the same.

Right now `FCMmobileNotificationRegisterDeregister` builds a request body, hands it with the URL, context, requestCode and the shared preference util to `RetrofitRevampWrapper`, and returns whatever `performRequest()` gives back, typed as `d_2`. The name is unclear and says nothing to a reader. The same type runs through `RoamingEngine`, `SO1Engine` and the `DataManager` facade, which passes this method's result straight through. So renaming it in one file alone would break the callers. I'll switch the import to `rx.Observable`, change the return type and the local `baseDataEvent` to match, and do the same in every engine and the data manager at once.

I'm keeping the raw `Observable` type rather than adding a generic parameter. I don't know what `performRequest()` actually emits yet, and a guessed type argument could change how callers compile. The request building and the requestCode passed to the wrapper stay exactly as they are. I still need to check that `performRequest()` itself is declared to return `Observable`, and that subscribers in the app module no longer refer to `d_2`. The main check is that the project compiles. A test only needs to confirm that the method returns the stream from the wrapper unchanged.